Two problems with the e-social-card pay code in the appointment flow. When a charge arrives while the pay code is on screen, the app can open more than one payment confirmation for the same charge, or keep polling after it has already opened one; each charge should open exactly one confirmation, from either entry point. Also, after claiming a card from the pay-code entry on the hospital page, the app still treats the user as unsigned, so the "claim now" prompt appears again. Once the claim is uploaded, the app should count the user as signed.

Right now `queryPayInfo` in AppointmentCreator handles an uppercase "SUCCESS" itself. It builds an Intent for PayConfirmActivity, puts the bean under "pay_info", starts the activity and calls `EsscSDK.getInstance().closeSDK()`. It dispatches nothing. The screen that polls pay info never learns that a result came in, so its timer keeps running and the next poll can open another confirmation. UserCenterFragment has a similar split: it starts PayConfirmActivity itself even though MainActionsCreator.queryPayInfo already opens it, which gives two confirmations.

A creator should only report results. The screen owns the polling timer, so the screen should also open the page, cancel the timer and close the SDK, all in one place. I'll have the creator dispatch "get_pay_info" with the bean under "success_data". The screen that listens for this still needs to do those three steps, so that part has to be written in the store/activity. In UserCenterFragment I'll remove its own startActivity and keep only cancelling `mPayInfoTimer` and closing the SDK. That leaves one opener per path. The condition stays the same: only uppercase "SUCCESS" is handed on, and other codes and `onFailure` still do nothing. With the Intent, PayConfirmActivity and EsscSDK imports unused here, they can go.

For signing, the `signUpload` callback already treats "SUCCESS" or "success" as success and dispatches "rest/js/signUpload". But nothing updates the local sign status, so the hub's pay-code button probably still reads the user as unsigned and prompts again. Calling `MyApplication.getInstance().setSignStatus("Y")` before the dispatch fixes this without a round trip. The failure branch leaves the status alone.

Tests should check two things. First, for each entry (home → 医保支付 → the code, and 我的 → 电子社保码), one charge produces exactly one PayConfirmActivity start. Second, after claiming from the hub's pay-code button and the backend recording "Y", `getSignStatus()` is true and pressing the button again shows no dialog.